The catch blocks in ResourceIndex, and in the many classes that share the same pattern, still send their wrapped runtime exceptions through ErrorWrapper. The wanted outcome is that every one of them reports through ErrorWrapper2 instead, the same exception class whose own constructor uses that pattern. Until that happens, error reporting across the codebase is inconsistent.

Each method in ResourceIndex wraps its body in a try/catch on RuntimeException and rethrows through ErrorWrapper.wrap. The second argument is a short context string such as "dy.y(" followed by ')'. The other classes touched alongside, such as Node, BitMath, ClientTable and ErrorWrapper2 itself, follow the identical idiom. The goal is for all of them to rely on ErrorWrapper2. I switch only the receiver of the static wrap call and leave each context string exactly as it is. That way the traces keep their existing markers and nothing that reads them has to change.

I prefer a mechanical rename of the call site over changing ErrorWrapper to delegate. Call sites that point straight at ErrorWrapper2 avoid keeping two classes in step. The argument order, exception first and context second, stays the same. I still need to confirm that ErrorWrapper2 has a static wrap with a compatible signature and return type, so that "throw ...wrap(...)" still compiles. I also need to search the project for any remaining ErrorWrapper.wrap calls before I consider removing ErrorWrapper. A test should force an exception inside one of these methods and check that the thrown type is ErrorWrapper2 and that its context text is unchanged.